Several callers across the codebase reach the resource lookups in ResourceUtil under names the object does not define. They ask for formatted or localized text, text with dates, theme colors by attribute name, color resource ids and drawable ids, each under their own spelling. Those calls do not resolve today. Without renaming every call site, ResourceUtil should answer to these names and behave exactly like the existing lookups, so that all these callers compile and get the same strings, colors and ids as everyone else. Java callers need them as static methods.

ResourceUtil is a thin facade. Each member is a @JvmStatic function that forwards straight to ResourceHelper; getResourceId(resourceName, resourceIndicator) passes to ResourceHelper.getResourceId, and getIconString to ResourceHelper.getIconString. The real work lives in ResourceHelper, which already offers resolveString(context, baseString, arrayPlaces), resolveTextWithDates(..., dateNums), getColor(context, attrResourceName) and getAttrResourceId(context, attrResourceName). The need is purely naming. Callers use their own spellings for these same operations (getFormattedString, getLocalizedText, getResColor, colorRes, getDrawableId and so on), and ResourceUtil does not declare them.

I am adding more one-line forwarding members to the same object and keeping the pattern that is already there. One option is to rewrite every call site to the existing names, but that touches many files and callers would keep drifting. Another is to copy the lookup logic, but that would let behaviour split between paths. Forwarding keeps ResourceHelper as the single implementation, so every alias returns the same result as the canonical route. @JvmStatic matters because Java callers expect a static method, not an INSTANCE call. getFormattedString needs two overloads, a three-argument one that goes to resolveString and a four-argument one with dateNums that goes to resolveTextWithDates. They differ in arity, so overload resolution has no ambiguity.

Nullable parameters follow the types already used: Context?, String?, List<Any>?, and List<Long?>? for dates. Null handling belongs to ResourceHelper and is not changed. getDrawableId is the one odd member. It accepts a context it never uses and calls ResourceHelper.getResourceId("drawable", name). The argument order there is kind first, then name, which is the reverse of how the existing getResourceId wrapper labels its parameters (resourceName, resourceIndicator). I still need to confirm ResourceHelper.getResourceId's real parameter order before relying on this. The doc comment says the result is -1 when no drawable is found, which is probably ResourceHelper's not-found value, and that needs checking too. No other source file has to change, because the callers already use these names.

Tests should check that each alias returns the same value as its ResourceHelper target for the same inputs. That covers both getFormattedString overloads and the date-aware variants, for a key with placeholders and a key with date numbers. The color aliases should match getColor, and colorRes/getColorResId should match getAttrResourceId. getDrawableId should return a valid id for a known drawable name and the not-found value for an unknown one, which guards against the argument-order risk. A Java-side compile check would also confirm the static access.